The members injector for CsAfterSaleMainPageViewModel still refers to the old repository types: RepairRepo, imported from the bare `repo` package, and PscnPudRepo. The view model itself now declares its injected fields as RepairOrderRepo and PudRepository, both under com.telmeno.repository.repo. The injector therefore no longer agrees with the fields it assigns, and the customer-service module will not compile. The injector should use the same repository types as the view model, and it should keep injecting both fields exactly as before, so that after-sale main page injection works again.

The injector holds two providers. One is for the repair repository and the other is for the PUD repository. It exposes a constructor and a static `create` with the same two parameters. It also has two static field-writing methods, `injectRepairRepo` and `injectPscnPudRepo`, which assign directly to `instance.repairRepo` and `instance.pscnPudRepo`. All of these are typed as `repo.RepairRepo` and `com.telmeno.repository.repo.PscnPudRepo`. The view model now declares `lateinit var repairRepo: RepairOrderRepo` and `lateinit var pscnPudRepo: PudRepository`, so the direct assignments no longer type-check.

The fix is a type swap only. I replace the two imports with `com.telmeno.repository.repo.RepairOrderRepo` and `com.telmeno.repository.repo.PudRepository`, then change every provider field, constructor and `create` parameter, and injection method parameter to match. I leave the field names, provider names and `@InjectedFieldSignature` strings alone. Those strings point at `repairRepo` and `pscnPudRepo` on the view model, and those names stay as they are. The comment in `injectPscnPudRepo` says the direct writes depend on those names staying non-private and unchanged. Keeping the old provider names, such as `pscnPudRepoProvider`, looks a little odd next to the new type, but renaming them would only make the change larger for no benefit.

The same switch is needed in the other customer-service injectors that take the repair repository: ChooseAWayToDrivingViewModel, DamageRepairStatusViewModel and TransparentServiceViewModel. ChooseAWayToDrivingViewModel also takes the PUD repository. DrivePayViewModel imports RepairOrderRepo too. I still need to check that RepairOrderRepo and PudRepository actually have bindings in the graph. If they are not constructor-injectable, a module must provide them. Otherwise the component will fail when it resolves these providers. Any remaining references to the old `repo.RepairRepo` or PscnPudRepo in this module also need a look.

Verification is mostly about the build. The module should compile, and the generated component should resolve both providers. A small test should build the injector through `create` with stub providers, call `injectMembers` on a view model, and check that `repairRepo` and `pscnPudRepo` hold exactly the instances the providers returned.